The favorites store opens a database connection on every add, remove, lookup and listing, and never closes it. Since each screen probably creates its own helper, these connections pile up for the life of the process. This wastes resources, and test runs that start many activities in a row can trip over databases that are still open. Each favorites operation should release its database when it finishes. Adding, removing, checking and listing favorites should behave exactly as before, including the removal callback and the order favorites were added.

Right now addFavoriteImage and removeFavoriteImage call getWritableDatabase() inline and drop the reference. isFavorite and getAllFavoriteImages put only the Cursor in try-with-resources, so the cursor is closed but the SQLiteDatabase from getReadableDatabase() stays open. I want the database closed when each call ends. One option is a single long-lived connection closed in some lifecycle callback. But the helper is probably created in several places, activities and fragments alike, and I'd need to check each owner, so that spreads the fix around. Scoping the database to each method keeps the fix inside this class. SQLiteOpenHelper reopens on the next get call, so closing it after use is allowed.

For the two query methods I declare the database first and the cursor second in the same try header. Resources close in reverse order, so the cursor closes before the database. getAllFavoriteImages copies each URL string into its list inside the block, so nothing reads the cursor after the close. In removeFavoriteImage the delete goes in its own block, and onFavoriteImageRemovedListener fires after the database is closed. If the listener queries favorites again, for example to rebuild a list, it gets a fresh connection rather than a half-used one. The insert keeps CONFLICT_IGNORE, and the listing keeps ordering by rowid.

A test should check that the favorite state survives across separate activity instances. Favoriting an image in one image-details screen should show the filled icon when a new one opens for the same URL. Removing it should switch both back to the outline icon. This shows the data is really written to the database even though each call closes its connection.